When the client web service module sets up its RESTEasy provider factory, only the built-in providers are registered. Client calls that send or receive JSON then skip SWAK's Jackson customizations, so values with custom serializers do not round-trip the way the server expects. The client should use the same SWAK-customized JSON handling.

Right now `configure()` in `ClientWebServiceModule` calls `RegisterBuiltin.register` on the `SwakResteasyProviderFactory` singleton and nothing else. The new `ProxyFactory` builds every `ClientRequest` against that factory. It posts the first argument as application/json and reads JSON responses into the declared return type. With only the built-ins present, the JSON body reader and writer are probably the stock Jackson provider, which knows nothing about SWAK's `Serializer`-based custom (de)serializers. So typed values may not match what the server writes.

The fix is to register `SwakResteasyJacksonProvider` explicitly, right after the built-ins, so it is available for JSON. I would rather not wire a provider per request, since one registration on the shared factory covers every proxy. I still need to check how the factory picks among several JSON providers, so that the SWAK one wins over the built-in one. A test should round-trip an object whose field carries a custom serializer through a client proxy.